The media projection callback, like its sibling result callbacks, implements an interface with the unclear name c.a.e.b_2 and a one-letter method a. That hides what it is. It should plainly be an activity-result callback so readers and the AndroidX result APIs recognise it.

Today MediaProjectionCallback implements c.a.e.b_2 and overrides a(Object). That method casts the result to MediaProjectionResponse and, if permission.pendingResponse is non-null, hands it a ProjectionResultConsumer. The interface name says nothing about its role. The sibling callbacks (PermissionsCallback, RequestorCallback, ResultDispatcher and others) are moving to androidx.activity.result.ActivityResultCallback and onActivityResult. This class has to follow, or it will no longer fit wherever those callbacks are registered.

I change only the implemented interface and the method name. The body stays identical. The cast still throws on a wrong type, and nothing runs when no response is pending. I keep the raw, untyped interface rather than adding a type parameter, to match the others and avoid touching the cast. Call sites that invoke a(...) directly probably need a look. A test should pin down two things: a MediaProjectionResponse reaches the pending holder, and a null pendingResponse is a no-op.